Tapping a track in My music does not reliably start playback. The player should show the tapped track and be playing it, with the rest of the list queued after it. The full player's controls should then behave as expected: play/pause pauses and resumes, and forward moves to the next track in the list. This is the most basic thing a user does in the app. Nothing currently checks it end to end, so a silent regression here can go unnoticed. I want the behaviour fixed and covered by a test in the playback jobs suite.

A tap on a track row goes through `SingleTrackLoader`. Its `loadTracks` hands the whole list and `startTrack` to `player.playTrackList`, and the comment there says it plays the list as is. The third argument it passes is `false`. From what users see, the track is probably loaded but never started, so that flag most likely controls whether playback begins immediately. I'll confirm that against `playTrackList` before relying on it. If it does, passing `true` is the smallest fix. It keeps the "no state checks on startTrack" behaviour and leaves the list-building logic alone. The other option is to send an explicit play command after loading, but that duplicates what the player already supports and risks a race between the load and the play.

The test belongs in `PlaybackJobsTest` next to the timer job, using the same `app.signIn()` and `AppRun.idleUntil` helpers. It opens My music by clicking child 3 of `bottomSheetController.navigationBar`. The catch is that list rows are only bound once the window has been measured and laid out. So I'll lay the decor view out at a phone-sized 1080 by 1920, then search `main_container` for a `TextView` whose text matches the title. That text view is probably not the clickable element itself, so I'll walk up its parents until I reach a view with click listeners. That is the row a user would actually tap. The search repeats inside `idleUntil` with a 10000 ms limit, because the list loads asynchronously. If nothing is found, the test fails with an assertion that names the missing title, rather than a null pointer later on.

The test should pin down four things. After tapping "Open Socket", the `title` in `player_container` shows that track, and `button_play_pause` becomes selected, which is how the player marks playing. Clicking play/pause deselects it and clicking again reselects it. The forward button becomes enabled, which proves there is a next track, and pressing it changes the title to "Midnight Listener". That last check shows the whole list was queued from the tapped position, not just a single track. I'll take a screenshot once playback is confirmed, so the playing state can be inspected visually.

For edge cases, the forward button may be disabled until the queue has settled, so I wait for `isEnabled` before clicking. Every wait is bounded so that a failure can't hang the suite. Because the test depends on the fixture containing both track titles, adjacent and in that order, it also guards against changes to the sample library.